The telnet client class never closes its connection. If the login exchange fails partway through the constructor, the socket is left open. Callers also have no way to end a session when they are done. Either way, server connections leak. I want the connection closed on a failed login, and a public way for callers to close it afterwards.

Today the CDBITelnet constructor connects the telnet client to port 23 and then does its setup. It takes the input stream, wraps the output in a PrintStream, and waits for "login: ", "Password: " and the prompt. Any of these steps can throw IOException, and if one does, the exception goes up to the caller with the socket still connected. The caller never gets an object back, so it has nothing to close. Separately, even after a successful login the class offers only sendCommand and has no way to hang up.

I will wrap everything after connect in a try block. On IOException it calls telnet.disconnect() and rethrows the original exception. Any error from the disconnect itself is swallowed, so it cannot hide the real cause. I am not using try-with-resources or a finally, because the connection must stay open when login succeeds. I will also add a public disconnect() that delegates to the client, and callers will probably need to be updated to call it. A test should check two things: a server that drops the connection before "Password: " leaves the client disconnected and the IOException propagates, and disconnect() closes a live session.